In checkInTimeLabel, the statements that remember the ticking clock state and start the timer loop are each crammed onto one very long line. This makes them hard to read and review. They should be wrapped onto continuation lines, with behavior left exactly as it is.

In checkInTimeLabel, the composer remembers a mutable long state seeded with System.currentTimeMillis(). It then launches timerLoopTask against that state so the label can flip from "Check in by" to "Overdue since". Both statements run well past a reasonable line width. The remember call carries its lambda, and the launched call nests a cast lambda that casts the continuation. That makes the code painful to read in diffs and side-by-side views.

This is purely a formatting fix. I break each call after a natural argument boundary and indent the continuation. The remember call breaks before its factory lambda. The launched call breaks inside the timerLoopTask argument list, before the Continuation cast. I leave out any restructuring, such as pulling the lambda into a named local, because the goal is readability without touching semantics. Nothing else needs to change. Tests are unaffected, since argument order, casts and the V/q group calls stay identical.